ToggleStateAction still uses the helpers package and its setBoolean helper, which are being replaced. It should call the relocated ComposableHelpers in app.ui.components and its setState helper, so the file builds against the new helper API while the toggle behaves exactly as before.

ToggleStateAction is a Function0 lambda that switches on a case value. In case 0 it sets first to Boolean.FALSE and calls ComposableHelpers.setBoolean(second, true). In every other case it calls setBoolean(first, false) and sets second to Boolean.TRUE. The helper class is moving from app.ui.helpers to app.ui.components, and setBoolean is being replaced by setState. So I need to fix the import and both call sites. The arguments stay the same, and so do the direct setValue calls, the Unit return and the branch structure.

I could inline setValue calls instead, the way the other half of each branch already does. I'm keeping the helper so this stays a rename only. setState probably does more than a plain setValue, but I still need to confirm it matches setBoolean when given a boolean. Other callers of the old helpers, such as ForwardingComposable's renderActions call, are changing at the same time. Any test should check that case 0 leaves first false and second true, and the default leaves the same.